The class comment of DiagramDnDModeTest still labels its scenarios with internal tags "J33:", "J37:" and "J34:". These mean nothing to a reader of the test. The comment should describe the drag-and-drop behaviours in plain words, so the documentation stands on its own without outside references.

The Javadoc on DiagramDnDModeTest lists what the test covers. A class dragged from the project tree onto a class diagram editor appears at the drop point. A sequence diagram dropped on another becomes an interaction use. A mind map topic converts to a class through the conversion dialog, and one named like an existing class of the package is refused. A class and a diagram dropped on a topic become child topics. These scenarios are introduced in groups by opaque tags such as J33, J37 or J34. Those tags probably point to planning entries that a reader cannot look up, so they only add noise.

I am only rewording the comment. I drop each tag and capitalise the sentence that follows, and the description of the behaviour stays the same. The test's code and assertions do not change, so there is nothing new for a test to pin down. Other files may carry the same tags, and they still need a look so the wording stays consistent.